In the collage screen, applying a border width gives each cell an uneven border. The picture does not fill the area inside the border, so the right and bottom edges come out wrong. The picture should fill that area, with an equal border on every side, for every shape.

In CollageActivity each cell's inner container, `parent`, holds the add-sign view and is then added to the padded cell `child` with `lp`. Padding of 12 is applied to every cell, and the existing test checks that. So the padding itself is fine, but the picture does not stretch to the padded edge. I think `lp` is probably a sizing meant for another purpose, perhaps fixed or wrap-based, so `parent` ends up sized wrong relative to the padding. The existing `fullLayout` is built to fill the parent, which is what an inner view inside a padded frame should do. Reusing it is simpler than recomputing sizes by hand.

The test should pin the geometry after layout, not only the padding. After applying each shape and letting layout settle, each inner cell's right edge should sit at the cell width minus 12 and its bottom edge at the cell height minus 12. Running both shape9 and shape4 checks that it holds across layouts.